A room display can be registered but cannot be told remotely to unregister. Operators need a "settings / unregister" push to clear the unit's registration and close the main activity, so a device can be decommissioned or reassigned without touching it. This behaviour needs test coverage.

PushTest already covers push messages that schedule alarms, for example one that restarts RD6MainActivity through the AlarmManager. Nothing checks what happens when the backend sends an unregister command. The only change I am making is a new test in this file, so the push handling itself either already supports unregister or needs a look elsewhere. Either way, the behaviour I want fixed in place is this: after an "unregister" push under "roomdisplay"/"settings", the app_registered preference goes false and the running activity finishes.

The test sets up an O365 unit with o365Unit() and launches the activity. It first asserts that app_registered is true, so the later false result proves the push cleared it. Without that check the test could pass for a unit that was never registered. It then sends the push and calls idle(1), because handling probably runs through the main looper. Finally it asserts both that the preference is cleared and that a.isFinishing() is true, so a half-done unregister fails the test.